The lazy scope helpers for view models, createMainScope and createIoScope, read the executors straight off AssemConfig instead of through its accessors. They should use the same main and IO executors that the rest of the framework gets from the config.

Today both helpers hand a field of AssemConfig, executor or ioExecutor, to a new LazyCoroutineScope. Each call still gives a fresh scope that builds nothing until first read, and that stays the same. The need is that AssemConfig is probably moving to getter functions, getExecutor() and getIoExecutor(). Those could fall back to a default or return whatever was configured. Reading the raw values would then skip that step, or stop compiling. So I only switch these two calls to the getters. I leave the scopes' laziness and their return type alone.

The executor is still taken when the helper is called, not when the scope is first read. A config change after a view model builds its scope will not reach that scope, as before.

Other readers of the old members, such as the store's async path behind setStateAsync, still need a look. A test should check that a main scope runs work on the configured main executor and an IO scope on the IO executor.